The song-list screens give their fields names that mislead the reader. The array holding the song action options is called mCountryCodes, though it has nothing to do with countries. The field that holds the id of the tapped song is spelled currentPositon, though it holds a music id, not a position. Some TextView fields carry an iv_ prefix as if they were ImageViews. Anyone reading the receiver and dialog code has to work out what these really hold. The fields should be renamed to say what they contain, with no change in behaviour.

In AlbumDesActivity, mCountryCodes is loaded from R.array.song_handle and passed to the SimpleListDialogAdapter, so it holds the song action labels, not country codes. currentPositon is set from currentMusic.getMusicId() when an item is clicked. The broadcast receiver hands it to adapter.setChecked on the PREPARE action to mark the playing row. Both names mislead. The first probably came over from a copied dialog setup, and the second is misspelled and describes the wrong thing. I rename them to songHandleItems and currentMusicId. Every read and write changes with them: the receiver, the onCreate dialog setup and the click handler.

The same pattern is repeated in MyLikeMusicActivity, HistoryActivity and SingerDesActivity, so I rename there too, to keep the screens consistent and searchable. In those files the ViewHolder field iv_songer_name is a TextView and becomes tv_songer_name. SingerDesActivity's iv_singer_name, ename, country, start and des TextViews become tv_ as well. iv_singer_pic and iv_songer_pic stay, because they really are ImageViews. I do this as a plain rename and not a shared base-class refactor. The dialog setup is duplicated across the activities, and pulling it out would be a larger change with real behavioural risk.

Edge cases are only about completeness. Every findViewById assignment and every setText use of a renamed field must follow, or the build breaks. Any code that reaches these private fields by reflection or by string would miss the rename; that is unlikely, but worth a search. The comments about currentBitmap being null or stale if an option is picked early describe a separate issue that this rename leaves alone. There is no logic to test. The check is that the project compiles and that the playing-row highlight and the action dialog behave as before.